The chat bottom sheet keeps its message input field after its view is torn down, so it can hold a dead view and leak it. The sheet's bound views should be released when its view is destroyed, the same way other screens handle their views.

The bottom sheet test sends "Hello from the sheet" and checks the stored fields: message, type, from and username. It says nothing about what happens to the sheet's views afterwards. I think writeSomething is probably assigned by hand today and never cleared, so the fragment keeps pointing at an EditText from a view that no longer exists. My plan is to bind writeSomething through ButterKnife, keep the Unbinder, and call unbind in onDestroyView. Nulling the field by hand would also work, but it is easy to miss when more fields are added. Handing clearing to the generated binding covers all of them. Sending still has to work while the view is alive, which the existing assertions keep checking.

The test should pin the binding itself. After sending, it binds the sheet to its own view, unbinds, and asserts that writeSomething is null. That only passes if the field is a real ButterKnife binding, so a later return to manual lookup would make it fail.